The backend user service decodes the RSA-encrypted passwords it receives at login and on both password-change paths with `sun.misc.BASE64Decoder`. That is an internal JDK class, not a supported API, and newer JDKs no longer provide it. The service therefore depends on an old runtime to compile and run.

Decoding should use only the standard library, so the project builds and runs on current JDKs. Clients must see no difference. Every password the front end sends today, including Base64 text that arrives with line breaks, must still decode and decrypt as it does now.

The service Base64-decodes each encrypted password with `new BASE64Decoder().decodeBuffer(...)` and then passes the bytes to `RSAUtils.decryptByPrivateKey` with `rsaPrivateKey`. This happens in three places. The login method decodes `password`. Two separate password-change methods each decode `oldPassword` and `newPassword` and write the decrypted values back onto `param`. The only thing tying the class to the internal `sun.misc` package is this decoder, so replacing it in those five calls and swapping the import is enough for this file.

The obvious replacement is `Base64.getDecoder()`, but I'm not using it. The basic decoder is strict and throws `IllegalArgumentException` on any character outside the alphabet, including line separators. The old `decodeBuffer` tolerated those. RSA ciphertext encoded by a browser library or a Java client can come wrapped at a fixed line length, and a strict decoder would turn those logins into failures. `Base64.getMimeDecoder()` skips characters outside the alphabet, so it stays lenient in the way existing clients already rely on. The URL-safe decoder is wrong because the front end presumably sends the standard alphabet.

The exceptions change. `decodeBuffer` declared `IOException`, while the new decoder throws the unchecked `IllegalArgumentException` on truly malformed input. Each call sits inside a `try`, and I still need to check what its `catch` clause names. If it catches `Exception`, bad input follows the same failure path as before. If it catches only `IOException`, the compiler may reject it and bad input would escape as an unhandled error, so the clause would need adjusting. Beyond this file, other classes may still import `sun.misc` Base64 types and should be searched for. Any encoder paired with this decoder on the server side would need moving at the same time.

Tests should cover three things:
- Encrypt a known password with the matching public key, Base64-encode it, and assert that login decryption recovers the plaintext, once for single-line input and once with embedded line breaks.
- Run the same round trip for both password-change methods, checking that `param.getOldPassword()` and `param.getNewPassword()` hold the decrypted values.
- Send a malformed Base64 string and check that it ends in the existing error handling rather than an uncaught exception.